Classes that inject ConfigurationManager have no binding for it in the production dependency-injection module, so production builds cannot resolve the interface. Resolution should hand out the standard implementation, the same way every other provider interface in this module resolves to its concrete class.

ProductionModule is a Toothpick-style Module whose constructor binds each provider interface to its web-service implementation, for example UserProfileProvider to WebServiceUserProfileProvider and VoteNowProvider to WebServiceVoteNowProvider. ConfigurationManager, an interface in the pojo.utility package with an implementation called ConfigurationManagerImpl, has no binding here. Any injection point that asks for the interface therefore probably fails to resolve, or receives nothing useful, when this module is installed. The fix is one more bind(...).to(...) call, plus imports for both types, so the entry matches the rest of the list.

I keep to a plain to() binding and do not switch to an instance or a provider binding. That is how every other binding in this module is written. Whether the manager needs to be a single shared object across the scope is a separate question. If it does, ConfigurationManagerImpl would need a singleton annotation, and I still need to check that. I also need to check that ConfigurationManagerImpl has an injectable constructor. A test should install this module and confirm that resolving ConfigurationManager returns a ConfigurationManagerImpl.